The score-submission code in the competition details screen is hard to follow because its parameter and local variable names do not match what they carry. The slot named `packPass` actually holds the elapsed pack time, and `packType` holds the stored password. The score itself is called `value`. Anyone reading the single-player and competition-pack branches, or the log line, has to work out the real meaning from comments. The names should say what each value is, so the code reads correctly. What gets sent to the server and the order it is sent in must not change.

Today `sendScore` takes `value`, `packPass`, `mapsCompleted` and `packType` and passes them in that order to `compService.scoreSubmissionAndroid`, followed by the fixed string "JUICY GEMS". The compPack branch puts the elapsed time from `timeInPack` into the `packPass` slot, turned into a string, and the stored password into the `packType` slot. The single-player branch fills both slots with "None" and sets `mapsCompleted` to 1, using locals with the same misleading names. The comments have to explain the mismatch, which is a sign the names themselves are wrong.

I'll rename the `sendScore` parameters to `points`, `totalTime` and `password`. In the single-player branch I'll rename the locals the same way and update the "Comp Info" print and the comments to match. This is a pure rename. Argument order, the "None" placeholders, the 1 for `mapsCompleted` and the trailing constant all stay as they are, so the request is unchanged. I'm deliberately not reordering arguments or changing types (for example, sending time as a long), because that would touch the service interface and the server contract. The service method's own parameter names probably deserve the same treatment, but that still needs a look and is a separate step. I'll also simplify `timeInPack`, which stores `end - start` in a local named `startingTime` before returning it. That name is wrong too, since it is a duration, so I'll return the difference directly. The zero default for a missing "startTime" is unaffected.

Since behaviour should be identical, a test should pin down the outgoing call. For single player it should capture `"None", 1, "None"` in the right positions. For compPack it should check the elapsed-time string and the password in the same positions; with startTime 1000 and endTime 61000, the time sent should be "60000". Alongside the rename, the permission callback and some helper wrappers in other files get clearer parameter names as well.